At the lake venues loaded by LoadLake3, no crows or gulls appear. The birds should be placed during the venue load so that gulls and crows are seen flying at the lake, which makes the scene feel alive.

Right now LoadLake3 places its objects and then calls LoadBobbin, but it never sets up the crow array or totcrows, and it never sets totgulls. The birds therefore never appear. My plan is to reset totcrows to zero and then walk objects 0 to 699. Each in-use object of type 10, 12 or 14 gets a crow, because those are the types Crow.Run flies to. The crow is created on the ground at the object's x, y and z, with a random offset of up to one unit in x and z. The loop stops when the crow array is full. If no such object exists I make no crows at all, since Crow.Run would probably search forever.

Gulls need no anchor, so I set totgulls to the full length of the gull pool. A test should load venue 1 and run frames until at least one gull and one crow are flying. That checks that the counts are non-zero and that the birds actually move.